In Buffers, the entry methods take a parameter called `buffer`, though it is really a name string, and the numbered listing casts each element to String when it has no need to. This misleads readers. The parameter names should say what they hold and the redundant cast should go, with behaviour left unchanged.

Today `addEntry`, `removeEntry` and `containsEntry` each take a String called `buffer`. What they get is an entry name that goes into or is checked against `entries`. Calling it a buffer suggests a data buffer, which is wrong. I'll rename it to `name` in all three. `numberedEntries` casts `entries.elementAt(i)` to String before joining it onto the index text. That cast does nothing, because string concatenation already handles any object, so I'll drop it. NameList looks like the same kind of helper and is getting the same rename, so the two should read alike.

This is a rename and a dropped cast only. The duplicate check still comes before `addElement`. `Storage.saveChanges` is still called only when the list really changes. Numbering still starts at `limits[1]`. Callers pass arguments by position, so nothing else needs to change. There is one edge case to keep in mind: if an entry were ever not a String, concatenation would give its toString output where the cast would have thrown. It's probably only strings in practice. Existing tests on add, remove and contains, and on the "i. name" format, should pass with no changes.